The coroutine that switches the timeline to the "say" status still calls helpers through unclear short names such as h0.o.f.y, h0.o.f.j and h0.t.d.k.e, and it implements Function2 as a raw type. The sibling coroutine classes are moving to the standard Kotlin library names. This class should do the same, so it builds against the real kotlin packages and reads clearly. Its behaviour must not change: copy the current feeds, look only at the first feed's user info, and reject a null completion exactly as it does today.

Right now ChangeToSayStatusCoroutine reads this$0.feeds.d(). If the value is non-null, it copies it with h0.o.f.y. Otherwise it starts from a new ArrayList. It then takes the first element with h0.o.f.j. If there is no first feed, or that feed has no userInfo, the list is left untouched. Both create and invoke guard the completion with h0.t.d.k.e before building a fresh instance. The class is declared as a raw Function2. Those short names are unclear and probably resolve only through a package the rest of the project is dropping, so this file would stop compiling once the related coroutine classes move to kotlin.* names.

From how these helpers are used, y copies a collection into a mutable list, j returns the first element or null, and e is the non-null parameter check. I will use kotlin.collections.CollectionsKt.toMutableList, CollectionsKt.firstOrNull and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will write them fully qualified so this hunk does not depend on the import block. The other option is to keep thin local wrappers with the old names, but that would keep the unclear names alive. I will also parameterise the interface as Function2<Object, Object, Object>, which matches invoke(Object, Object) and removes the raw-type use. The imports of this file still need a look, to confirm nothing else still refers to h0.

The edge cases must hold. An empty list must give null from firstOrNull, so the early exit stays. A null feeds value must still fall back to a new list. toMutableList must return a copy, so the later edits do not change the live list before it is set again. A test should cover these cases: empty and null feeds leave the data unchanged; the first feed's userInfo is the one inspected; a null completion passed to create or invoke throws, naming "completion"; and each invoke call works on a new instance.